The settings screen and the notifications receiver carry small bits of redundant code that make them harder to read. There is a repeated condition already guaranteed by the enclosing check, an unneeded `this.` on a static helper call, and throwaway date aliases and temporaries. These should be tidied up so the code is clearer for maintainers, with no change to how alarms are scheduled, confirmed or cancelled.

In `SettingsFragment`, the sound toggle's handler tests `isChecked && !tbVibration.isChecked() && !tbAdhan.isChecked()` inside a block that only runs when `isChecked` is already true. The inner `isChecked` is dead weight, so I drop it. `cancelAllAlarms` is called as `this.cancelAllAlarms` in the fragment, yet the receiver calls it as `SettingsFragment.cancelAllAlarms`, which means it is static. Qualifying it with `this` suggests an instance call it isn't, so I call it plainly. In `confirm()`, `date2` is just another reference to the same `Date`, so `PrayTime` can take `date` directly. I leave the coordinate variables and their comment about argument order alone.

The receiver has the same kinds of noise. The temporary `d2` only feeds `cal1.getTime()` into `PrayTime`, so I pass the call inline. The fully qualified `android.content.Context.NOTIFICATION_SERVICE` can use plain `Context`, since `Context` is probably already imported there as the `context` parameter's type; I still need to confirm that. None of this should alter behaviour. The toast and `confirm()` still fire only when sound is switched on while vibration and adhan are off, and the all-off cancellation path is unchanged. There is no new logic to test, so I'd rely on existing behaviour checks. Toggling sound alone should still schedule the alarms and show the "alarm set" toast, and turning every mode off should still cancel them.